On a real device, typing a link into the home screen's address field and pressing GO misbehaves. The keyboard's GO, if not consumed, comes back as an Enter carrying the same action. By then the field has already been cleared, so the app tries to open an empty address. The home tests never see this because their window and field are not focused the way a phone's are. Two layout problems also need guarding: on a 320 dp screen the row of five site icons must not cut any icon off, and in the download quality chooser a row's label must sit clear of its title. The tests should catch all three.

Today `openHome` builds `MainActivity` with `setup()` and stops there. `openBrowser` sets the text of `et_url` and calls `onEditorAction(IME_ACTION_GO)` without focusing the field. Under Robolectric the window therefore has no focus, and the follow-up Enter that a device sends for an unconsumed GO never arrives. The presenter's `onEditorActionListener` runs `openUrl` for GO or DONE whatever the text is. On a device the second call comes after `openUrl` has emptied the field, so it opens an empty address. The fix belongs in the presenter: it should act only when the text is not empty. The test has to recreate the device conditions, or it cannot tell the guard is there.

For that I call `windowFocusChanged(true)` on the controller and `requestFocus()` on the field before `setText`. Then the GO goes through the same route as on a phone, and the browser opens once. I think this is better than faking a key event by hand, because it tests the real route the framework takes. The existing back-to-home and paywall steps in the same test should then still run, since they start from the browser that GO opens.

For the site icons I take the facebook icon's parent as the clipping row. I read screen x positions with `getLocationOnScreen` and check that the youtube icon starts inside the row and the twitter icon ends inside it. That relies on those two being the outer icons, which is probably true of the layout but worth checking. This pins the 320 dp case without depending on exact pixel values.

In the quality chooser I wait for the rows to bind, as the test already does. Then in the first row I assert that `tv_label`'s left edge lies past `tv_title`'s right edge. A strict comparison rules out overlap and also rules out the label being placed before the title. The parts after that, clicking the third row and Download, stay as they are.